Our messaging service code carries leftover noise: a needless string cast on the notification service lookup and a mutable local that never changes. We want it tidied into idiomatic Kotlin, with notifications still behaving exactly as before, so it is easier to read and maintain.

In onMessageReceived, the notification manager is fetched with getSystemService(Context.NOTIFICATION_SERVICE as String). The constant is probably already a String, so the cast does nothing at runtime but adds clutter and likely a compiler warning. The built notification is held in a var, yet it is only passed to notificationManager.notify and never reassigned, so val states the intent better. Neither edit changes behaviour: the same service is looked up, the same notification is posted under the same random notificationID, and the existing collision caveat in the comment still holds as written.

I prefer these minimal edits over restructuring how the builder or PendingIntent is set up, because the goal is a behaviour-preserving cleanup done alongside similar cast removal elsewhere, such as in BannerDismissListener. A check worth keeping is that an incoming message still posts one auto-cancelling notification that opens MainActivity.